The game-bind request still calls the old logging, threading and resource helpers. The rest of the SDK's login, live and report code is moving off those helpers. Until bind moves too, the codebase keeps two parallel sets of utilities, and bind may stop building once the old ones are retired. Bind should use the same shared helpers as everything else. Its behaviour must stay the same: same background work, same fade-in animation, same error logs and error codes.

Today GameBindRequest logs through LogUtil.e and looks up the enter animation with ResourceUtil.getAnim. It pushes the update-check-and-launch work off the calling thread with ThreadUtil.runOnBackground from the opensdk common util package. The other request classes are switching in the same pass. KwaiLoginRequest, GameLoginRequest, GameLiveRequest and KwaiAPIImpl now use Logger and com.kwai.auth.utils.ThreadUtil with executeUI, and KwaiLoginRequest already calls ResourceUtil.getAnimId. Bind should match them: Logger.e for the two error messages, ResourceUtil.getAnimId for "kwai_fade_in", and the auth ThreadUtil's execute in place of runOnBackground.

The main risk is the threading swap. runOnBackground clearly meant off the main thread. I still need to confirm that execute in the auth ThreadUtil really runs on a worker thread and not the caller's thread or the UI thread. Otherwise the update check could block the UI, or the later startActivityForResult could land on the wrong thread. I also need to confirm that getAnimId resolves the same anim resource id as getAnim did. The early exit with -1003 "no token" is untouched. A test should pin down that a missing token still responds -1003, and that with a token the Kwai bind activity is started with the fade-in when needShowEnterAnimation is set. It should also check that a finishing activity or a missing Kwai activity only logs under "GameBindKwaiRequest" and does not crash.